The shared Volley callback class and its sibling dispatchers use short, meaningless names for the methods they override and the framework calls they make: `g`, `d`, `f`, `p0()`, `Q0()`, `M()`, `error.n`, `networkResponse.a`, `callback.j`. Nobody can tell from these names which listener method is which, or what a fragment check does. The callbacks should use the real framework and library names, with behaviour unchanged, so the error, response and success paths can be read, reviewed and searched. The same naming should hold in every dispatcher that shares these callbacks.

`MultiCallback` implements Volley's `Response.Listener` and also acts as an error listener and a success callback. It switches on `this.kind` to decide which screen a reply belongs to. Its three entry points are named `g`, `d` and `f`. From the body, `g` takes a `VolleyError` and passes it to `MintUtils.handleApiError`, `d` handles the response object, and `f` casts the target to a `Function1` and forwards the value. Inside the branches, fragments are checked with `p0()`, a host activity comes from `Q0()`, and an activity's fragment manager comes from `M()`. The error branch for a bare `Context` reads `error.n` and then `.a` to get the status code. None of these names says what it does. The comments have to explain it, and some of them repeat the opaque names, such as "only when p0() returns true" and "the wrapped callback's j".

The names plainly map onto known APIs. The method taking a `VolleyError` is `onErrorResponse`, and the one taking the response is `onResponse`. `p0()` is used as an "is this fragment attached" guard before any UI work, which is `isAdded()`. `Q0()` supplies a context to the error handler, which is `requireActivity()`. `M()` on a `FragmentActivity` returns a `FragmentManager`, which is `getSupportFragmentManager()`. On the error, the field holding a `NetworkResponse` is `networkResponse`, and its int is `statusCode`. A `Function1` is called through `invoke`. The value-forwarding `f` becomes `onSuccess`, probably to match a success-listener interface the class implements. I still need to confirm that interface's method name before relying on it.

I am doing a straight rename and not adding wrapper helpers or adapter classes around the listeners. Every overriding method already carries `@Override`, so the compiler checks that the new names exist on the declared interfaces. That check is what makes the rename safe to trust. Wrappers would add indirection and leave the odd names in place underneath. The switch on `kind`, the guards and the calls into `MintUtils` stay exactly as they are. Only the identifiers change.

The edge cases are all about keeping behaviour identical. When `isAdded()` is false, the HomeFragment and OrderListFragment error branches still return without handling the error. In the Context branch, a null `networkResponse` still does nothing. Only status 404, 500, 502, 503 and 504 go on toward the maintenance screen, and other statuses still return. `requireActivity()` throws if the fragment is detached. For OrderListFragment it is only reached after the `isAdded()` guard. The fatca branch calls it directly, and whether a guard sits earlier in that case still needs a look. I am leaving `fragmentManager.U()` alone, because I can't pin down its meaning with confidence. I will also check whether the comments that still mention `p0()` and `j` should be reworded.

This cannot stop at one file. `CallbackDispatcher`, `CallbackDispatcher2` and `ApiResponseHandler2` override the same listener methods and use the same calls, so they need the matching renames. They also have a few more: `k0` becomes `getString`, and the shimmer layout's `c()` becomes `stopShimmer()`. Every other implementer and caller across the project has to move together, or the `@Override` checks will fail.

Tests should pin down that behaviour is unchanged. Sending a `VolleyError` with a 500 response to the Context branch should still lead toward the maintenance screen. A null network response, or a status outside the listed set, should do nothing. A fragment branch with `isAdded()` false should skip error handling. `onSuccess` should pass its argument unchanged to the wrapped function. A successful compile then confirms the new names match the interfaces.